The lifecycle disposer in app.permission refers to its lifecycle and observer through unclear names such as m0_2, t_2, z and a. This makes it hard to read or check against the Compose and AndroidX lifecycle APIs it uses. It should use the real Lifecycle, LifecycleObserver, removeObserver and dispose names, and its behaviour should not change.

LifecycleDisposer implements DisposableEffectResult. It keeps an owner of type m0_2, an observer of type t_2, and an int kind. Its a() method switches on kind, but both the case 0 branch and the default branch call owner.z(observer), so kind has no effect. The names hide what is going on. The owner is really an androidx.lifecycle.Lifecycle, the observer is a LifecycleObserver, z is removeObserver, and a is the interface's dispose callback. I am renaming the imports, field types, constructor parameters, the method calls and the javadoc to match. I am leaving the switch and the kind field alone, because collapsing them would be a behaviour cleanup and not a rename.

Renaming the overridden method to dispose only compiles if DisposableEffectResult declares dispose. That means the interface, and every caller that builds a LifecycleDisposer with the old types, has to change at the same time, and those call sites still need a look. A test should check that calling dispose with kind 0, and with any other kind, removes the observer from the lifecycle exactly once.